The marketplace requests screen only ever shows the most recent page. Tapping "see more" swaps out the earlier rows instead of adding the next page below them, so users can't scroll back through what they already loaded. The screen can also get stuck on the loading frame, which stays up forever when the first response has no values or the request fails. Pages should accumulate in order, and reloading a page should refresh its rows rather than duplicate them. A failed or empty response should still leave the screen usable.

Right now the success callback clears `values` and then reassigns it to `result.data.values`. Every fetch therefore replaces the list, and the adapter only gets the latest page. The end-of-data check reads `values.size == 0` after that replacement. It works today only because the list is the page. Once pages accumulate, that check would look at the whole list, so it has to look at `result.data.values.size` to still mean "this page came back empty." The loading frame is hidden only inside the non-null branch. A null `values` never hides it, and neither does the error callback, which only calls `hideLoading()` and `Log.e`.

A plain `addAll` would fix accumulation, but reloading the same page would then duplicate its rows. So I'll compute where this page starts, as `page * result.data.pageSize.toInt()`. If that offset falls inside the current list, I clear `subList(firstOfPage, values.size)` and then append. A reload then replaces its own rows and everything after them, and a new page lands at the end. This assumes `page` is zero-based and that the server's page size is the same for every page. I probably need to check how `page` gets incremented before I rely on that. If the list is shorter than the offset, nothing is removed and the page is appended, which is acceptable. `tamanio` still captures the size before the append. I'm keeping it as it is, because `showRV` ignores it.

The null-values branch and the error callback both need to hide `frameLoading` and show `frameMain`. I'll also update the comments. A test should cover three cases. Loading pages 0 and 1 yields both pages in order, and reloading page 0 leaves only page 0's rows. An empty page disables the see-more button without wiping earlier rows. Null or failed responses leave the main content visible.